The H5 page address constants in this Java class are built through calls into the Kotlin runtime's internal helper class, only to join two strings. This ties plain Java code to an internal Kotlin API that is not meant to be called directly, is hard to read, and leaves imports behind that do nothing. I want these addresses built with ordinary Java string joining and the unneeded Kotlin imports gone. Every URL constant must keep exactly the same value as today, since many screens open web pages from them.

Each URL constant in GrowApiKt, from URL_BOOK through URL_WEN_WEN, is built the same way. It takes ApiKt.getH5_DOMAIN(), strips the text ":" joined with Duan_Kou using StringsKt.replace with ignoreCase false, and appends a page path such as "redSchool/index.html#/library?token=" or "redExam/index.html#/pageHome?uid=". Both joins, the ":" plus port and the stripped domain plus path, go through Intrinsics.stringPlus from kotlin.jvm.internal. The file also imports kotlin.Metadata, which nothing in the parts I'm editing uses.

The problem is the dependency. kotlin.jvm.internal is the Kotlin runtime's internal support package, and Java source should not call into it. Its signatures are not a promised API and could change or go away across Kotlin versions, which would break this class at compile time for a reason that has nothing to do with URLs. It also makes twenty near-identical lines much harder to scan than they need to be. All stringPlus does here is join two values, which is exactly what Java's + operator does on strings.

I'll use + everywhere stringPlus appears and keep the rest of each expression as it is. I'll leave StringsKt.replace alone. It is the public kotlin.text API, and with ignoreCase false it gives the exact case-sensitive replace-all semantics the code relies on now. Switching to String.replace would probably give the same result for a literal target, but swapping it adds risk for no gain in this task. I could also pull the repeated stripped domain into one shared static, but that would add a new field and change the initialization shape of the class. Keeping each expression self-contained keeps the change easy to verify line by line.

Behavior has to match, so I've checked the edge cases. Intrinsics.stringPlus turns a null operand into the text "null", and Java + on a String does the same, so ":" + Duan_Kou gives the same result even if Duan_Kou were null. A null from getH5_DOMAIN() would fail inside StringsKt.replace both before and after, so nothing changes there. Static initialization order still matters. These initializers read Duan_Kou, and it needs to be set before them, the same as before. That depends on its declaration position, which I'm not moving, but I should confirm where it is declared and initialized. The @NotNull annotations and the Javadoc comments stay untouched.

Once the calls are gone I can drop the Intrinsics import, and the Metadata import too, since it has no use. The kotlin.text.StringsKt import stays. Since no other file needs to change, I should search the project to confirm nothing else in this class still refers to Intrinsics or Metadata. If a reference remains outside the parts I'm changing, dropping the import would break the build.

For a test, I'd pin the exact values rather than just check that the code compiles. With a known H5 domain and port set up, each constant should equal the domain with ":" plus the port removed, followed by its path, with URL_NEWS_DETAILS and URL_NEWS_DETAIL both ending in "newsDetail?". A case where the domain does not contain the port should show the domain passes through unchanged. Checking every constant catches a slip such as a lost path segment in one of the twenty edits.